The connectivity message binder gets its root view's window-inset flow from a helper named only `b3.b_2.g`. The name says nothing about what it returns, so the margin wiring is hard to read and check. Callers should reach that helper under a name that says it yields window insets.

Today `ConnectivityMessageViewModelBinder` binds three things to the root `LinearLayout`. It collects `b3.b_2.g(root)` into `ConnectivityMessageMarginCoroutine`, it collects root clicks into `ConnectivityMessageBindFunction`, and it sets the message once. Only the first is opaque. Because `ConnectivityMessageMarginCoroutine` adjusts margins, `g` is probably the view's window-inset flow, but the call site gives no such hint. The same cleanup is under way elsewhere. `e0.b_2` becomes `widget.PageRefreshListener`, `f7.b_2.m` becomes `util.Flags.usesDarkIcons`, and `i9.a_2` becomes `callbacks.TargetLambda`. So I am moving the helper to `views.ViewFlows.windowInsets` and pointing this call at it.

I am not adding a local wrapper or a comment. That would leave the unclear name in place for every other caller. The behaviour must not change: same argument, same scope, same collector. Every other use of `b3.b_2.g` still needs a look, so all of them move in the same pass. A compile, plus a check that the margin still follows inset changes, covers it.